The QR payment confirmation dialog no longer builds against the project's current shared code. The base dialog fragment now takes the binding type as a type parameter. Generated bindings live under `com.garnevio.cashtree.databinding`. The toast helper sits in the `extensions` package. The main-screen intent comes from the `navigation` package's `createMainIntent`, and dp conversion goes through `CashFormUtils`. The dialog still points at the old locations, at the old wallet-balance stream on its view model, and at the old PIN-dialog entry point. It should compile again and keep its current behaviour.

Today `DialogConfirmPaymentQr` extends a non-generic `BaseDialogFragment` and returns a plain `ViewBinding` from `getUiBinding`. It imports its binding from a bare `databinding` package and `showToast` from `extension`. It builds the main-screen intent with `MainActivity.buildMainIntent` and pads the balance text with a `Context.dpToPx` extension. It listens for balances on `viewModel.publishSubjectWalletBalance`. On Continue it calls `newEnterPinDialog(TypeValidatePin.PAYMENT_QR)`, and that callback runs `doPaymentQris` with named arguments. The other screens I am moving over show where these pieces now live. Bindings come from `com.garnevio.cashtree.databinding`, `createMainIntent` comes from `navigation`, `CashFormUtils` holds the dp helper, and `BaseDialogFragment` is parameterised by its binding.

Most of the work here is re-pointing. I make the class extend `BaseDialogFragment<DialogConfirmPaymentQrBinding>` and narrow `getUiBinding` to return that type. I swap the imports, replace both `buildMainIntent` call sites with `createMainIntent(requireActivity(), 1)`, and change the four `dpToPx` calls to `CashFormUtils.dpToPx(requireContext(), …)` with the same 8, 13 and 0 dp values. The balance subscription moves to the view model's `resultSubject`. I still need to confirm that it emits the same `WalletBalance` values, because the handler assigns `walletBalance = it` and reads `it.walletBalance`. The `(binding as DialogConfirmPaymentQrBinding?)` casts become redundant once the base class is typed. I leave them alone to keep this change to re-pointing.

For the PIN step I open the dialog through `DialogEnterPinCode.newInstance(TypeValidatePin.PAYMENT_QR) { … }`. I also pull the whole prompt-and-pay block out of the click listener into a companion function marked `@JvmStatic`. It takes the dialog and the `InquiryQrCode` and runs inside `with(dialog)`. Keeping the lambda inline would work just as well for this screen. Putting it in a static entry point probably lets other callers, including Java ones, trigger the same flow without copying the switch logic. Private members such as `viewModel` and `binding` stay reachable from the companion because it sits in the same class. The click listener then becomes a single call passing `this@DialogConfirmPaymentQr` and `qrCode`.

In that block I pass `doPaymentQris` its arguments by position: amount, inquiry id, then source. Positional calls break quietly if the parameter order differs. So I have to check that the current `DialogConfirmViewModel.doPaymentQris` really declares amount first, inquiry id second and source third. Swapping the two string arguments would still compile.

The edge cases stay as they are. A null `qrCode.amount` still falls back to 0, and the inquiry id is still sent as `toString()`. The source is "cash" only when the binding exists, the nested `switch1` exists and it is checked. Anything else, including a null binding, yields "point", matching the comment that checked means isMbayarMode. The dialog still shows on `parentFragmentManager` with the tag "dialogEnterPinCode". Both navigation paths still dismiss or open the main screen at index 1 and then call `finishAffinity`.

A test should pin down the source string in each case: switch checked gives "cash", unchecked gives "point", and a missing binding gives "point". It should also check that a null amount is sent as 0 and that the inquiry id reaches the second parameter. Beyond that, it should confirm that emissions from the balance subject fill the balance text and the cached `walletBalance`. Finally, the success and KYC paths should each start the main intent with index 1.